In the toolboard style interface, the names of the color-list getters do not match what they return. The tab-selection color list is called `getSelectorTint`, and the enabled/disabled text color list is called `getButtonTextColor`. Callers pick the wrong one. The names should say what each list is for.

Today `getSelectorTint` returns `IndicatorDrawableUtil.createTabTextColors(...)`, built from the background color and the shaded accent. That is the selected-tab text color list, not a generic tint. `getButtonTextColor` returns an enabled/disabled list from `SkinStyleUtils.createEnabledColorList`. In NightToolboardTheme it uses night-mode-adjusted 0xFFBAC1CF and 0x7FBAC1CF. `getSecondaryTextColorStates` and `getTintColorStates` simply delegate to it. I am renaming the plain enabled/disabled list to `getTextColorStates`, which matches its siblings `getSecondaryTextColorStates` and `getTintColorStates`. The tab list takes the freed name `getButtonTextColor`.

Reusing a name for a different meaning is risky. Any caller that still calls `getButtonTextColor` will compile but silently get the tab list. Because of that, every call site needs a look, not just the ones that fail to build. The ToolboardStyle interface, SkinToolboardStyle and CustomToolboardTheme all need the same swap. The delegating methods in each must point at `getTextColorStates`, and the Javadoc mentioning the old name needs updating. A test should check that `getTextColorStates` gives different colors for enabled and disabled states, and that the secondary and tint lists equal it.